The colour constants in ThemeColors have names that do not match the colours they hold. Error is actually the light text colour, Overlay is orange, Warning is blue, and so on. Anyone reading a card such as the memory item card cannot tell what a label or icon will look like from its colour name. The constants are being given names that describe their real colours. Every screen, including this card, needs to keep drawing exactly the same colours as it does today. The goal is readability only, with no visible change.

This card draws several things from ThemeColors. The edit icon is tinted ThemeColors.Info. The frequency text uses ThemeColors.Error, with a bold labelSmall copy at IconCache.sp(20). Next comes a row of labels. The mode label uses Tertiary. The shift plus offset label, which appears only when shift is 1 or 2, uses Surface. The tone label uses Muted and shows txTone, or rxTone when txTone is blank. The power label uses Accent, Muted or Info for power 0, 1 or anything else. The SKIP label uses Success.

The existing alias comment in ThemeColors explains the problem. Its constants carry names that do not fit their values. Error is c(4293455604L), the light text colour, and Info is c(4279548070L). The lowercase aliases such as headerText and mutedText partly cover this, but the primary names are still misleading. ThemeColors is therefore getting names that match the colours, keeping the same set of values.

The danger is that this is a permutation, not a plain rename. Many old names are reused for different values. Info, Accent, Error, Muted, Surface and Warning all still exist, but each now points at a different value. If I leave this card alone it no longer compiles, because Tertiary is gone, and every other colour except Success quietly changes. So I have to map each call site by value, not by name:
- Old Info (4279548070) becomes Accent.
- Old Error (4293455604) becomes PrimaryText.
- Old Tertiary (4279640107) becomes Surface.
- Old Surface, the b(352321535) value, becomes Track.
- Old Muted (4294296657) becomes Yellow.
- Old Accent (4293216333) becomes Error.

For the power label, the expression becomes Error for 0, Yellow for 1 and Accent otherwise. Success keeps both its name and its value, so SKIP stays as it is.

I could add compatibility aliases, or keep the old scrambled names in this file only. Either way the confusion would stay in the code people read, which defeats the purpose. Switching call sites to the lowercase alias block is another option, but those aliases are meant for specific roles like headerText, and they do not cover every colour used here. Using the new primary names directly is the clearest choice. The same value-based mapping is being applied in the other users, such as the schedule step list and the MenuEntry enum.

No logic changes here. Indexing modeLabels by memory.mode and powerLabels by memory.power stays as it is. So do the shift 1 or 2 condition, the tone priority rule, the 14 modifier size on the icon and the spacer(4). Several comments in this file still name colours by their old names. These include the note that the frequency is drawn in the Error colour and the power note about Accent, Muted and Info. They still need a look once the names settle, so they do not mislead the next reader. I also need to check every remaining ThemeColors reference across the project, because any file I miss that uses a reused name will change colour without a compile error.

A test should pin the resolved colour values, not the names. It should check:
- The edit icon tint equals the value for Y.F_2.c(4279548070L).
- The frequency text colour equals the c(4293455604L) value.
- The mode label uses c(4279640107L), and the shift label uses b(352321535).
- The tone label uses c(4294296657L).
- The power label uses c(4293216333L) for power 0, c(4294296657L) for 1 and c(4279548070L) for 2.

A screenshot comparison from before and after the rename would catch any slip more cheaply than checking each value by hand.